The data-binding classes under the databinding package, among them MoreAppsItemViewBinding, resolve their layout IDs through AppResources.Layout and not through the app's generated R class. That sets them apart from how Android code normally looks up layouts. It also ties every binding's inflate and bind paths to a separate constants holder that has to be kept in step with the real resources. These bindings should point straight at the app's own layout resources, so that a single source of truth decides which layout each one inflates.

Right now MoreAppsItemViewBinding imports com.selrelor.passwordmanager.AppResources and passes AppResources.Layout.more_apps_item_view into three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...). Because each of these goes through the AppResources indirection, any drift between that holder and the generated resource IDs would inflate or bind the wrong layout, or fail, without any obvious sign.

My fix is to import com.selrelor.passwordmanager.R and use R.layout.more_apps_item_view in all three places. I'll also drop the AppResources import, since nothing else in this file uses it. I prefer pointing at R directly over keeping the holder and making it forward to R, because a binding class should take the ID straight from R and the extra layer gives nothing. The parameters passed through stay the same: root, attachToRoot, component, and the null/false pair in the component-only overload. The generic type argument on inflateInternal and the cast in bind stay as they are.

The same swap is needed in NotesListItemBinding, ImportProcedureBinding, DataPreviewBinding and MoreAppsGridViewBinding, and probably in other binding classes too. Once they are all converted, AppResources.Layout may have no users left. Whether it can be deleted still needs checking across the project. A test should inflate each binding through these overloads and confirm the root view matches the intended layout. It should also confirm that bind on an inflated view succeeds and does not throw over a mismatched tag.